The GameWorld accessor that returns the player's level is called getPlayerState, which hides what it means. Code that scales kill experience by level, checks level-based achievements, draws the level and XP bar, and gates skills reads as if it were checking some state flag. Give it a name that says it is the player's level, with no change in behaviour.

In Actor, case 49 compares rewardLevel with world.getPlayerState(). That method simply returns player.level. Equal levels give the full reward, through xpWithBonus. A higher rewardLevel adds a tenth of the reward for each level of difference. A lower one switches on the gap, and a gap of 1 gives 85 percent. Because of the name, that whole calculation looks like it depends on some mode rather than the level. I rename the method to getLevel on GameWorld and update every call site. Here that is the three comparisons, the level difference in the bonus formula and the switch expression in case 49. Elsewhere it is the Achievements level-50 check, the HUD level number and XP bar width, the stats screen, the skill-requirement check, and the skill-table doc comment.

This is a pure rename, so I'd rather do it completely than keep getPlayerState as a deprecated alias. Two names for the same getter would keep the confusion alive. The arithmetic and bounds stay exactly as they are. Integer division in the over-level bonus still truncates as before. The compiler will catch any caller I miss. A test only needs to pin that XP rewards for equal, higher and lower levels are unchanged.